Several test classes each carry their own reflection code for reaching into the backend replacement's private store: its orders, goods, feedback, points and data. This duplicated, verbose code is easy to get subtly wrong. Tests should reach that state in one consistent, short way.

In GoodsOrderTest, staffAudit defines a local field helper. It uses that helper to pull "store" out of AppRunner.server, then "orders", finds the order whose orderNumber matches, and sets orderStatus with setInt. SettingTest, ShopTest and TaskTest each repeat the same getDeclaredField plus isAccessible pattern in their own forms. Some resolve the field through BackendServer::class.java and some through javaClass, so the copies drift apart. I will put two helpers on AppRunner. The first, field(of, name), returns an accessible Field. The second, stored(name), reads the store and then the named member. Every test then calls these. I keep field separate from stored because ShopTest has to set "store" to null itself, and staffAudit and TaskTest work on fields of individual records, not on the store.

In staffAudit, stored("orders") returns Any, so I cast it to List<*> as before. The match on orderNumber and the setInt on orderStatus stay as they are. The BackendServer imports in ShopTest and TaskTest become unused and should go. No new test is needed: the existing order-audit test must still see the changed status, and the other tests must still pass.